Tapping a bill receipt in the billing list should fetch that receipt's PDF, with the loading card shown while it downloads. The click listener still refers to the old receipt-entry type, the old name of the adapter's loading card and the old request-queue helper. Other code around it now uses different names, so the listener no longer lines up with it. It needs to follow the current names so that receipt taps keep working exactly as before: same URL, same error handling, same retry policy.

Today ReceiptClickListener holds a CursorSource entry and reads transactionNo and accountNo from it. On each click it puts a fresh SessionHandler on adapter.source to get the CR number, shows adapter.progressCard as a CardView, builds the bill PDF URL with '#' encoded as %23, and hands a StringRequest with a RetryPolicy(500000) to RequestManager.getInstance(...).addToRequestQueue. The receipt row type, the adapter's loading card field and the queueing helper now go by other names elsewhere. That leaves this listener pointing at names that no longer match.

I'm keeping the work to a straight rename with no change in behaviour. The entry field, the constructor parameter and the local copy in onClick all become ReceiptEntry; I'm assuming it still exposes transactionNo and accountNo under those names, and I'll confirm that. The visibility call moves to adapter.imageHolder, which I take to be the same loading card under its new name. That is worth checking, because showing the wrong view would leave no visible progress during the download. Queueing goes through ResponseHandler.getInstance(adapter.context).setConfig(request). I'm trusting that setConfig is the renamed enqueue and not some configuration step that leaves the request unsent, and I still need to check that.

The URL building, the ResponseCallbacks and ErrorCallbacks (kind 28), the retry policy and the per-click SessionHandler stay as they are. Every place that constructs ReceiptClickListener now has to pass a ReceiptEntry; RecordAdapter is the likely caller, and I'll check it. A test should pin down three things. A click makes the loading card visible. Exactly one request is enqueued, to a URL containing the transaction number, the session's CR number and %23 where the receipt or service type had '#'. The request carries the 500000 retry timeout.